The data-binding classes get their view ids from com.res.provider.ResID, not from the app's own R.id constants. The create-montage binding should use com.elrovio.beautyplus.R.id for iv_create_montage, matching the other bindings. Then the id it maps always agrees with the id the layout actually uses.

Right now CreateMontageBinding's static block builds sViewsWithIds and puts ResID.iv_create_montage at slot 1. Slot 0 is the root, and mapBindings is given 2 slots. mapBindings looks up each inflated view's id in this map. If the ResID value differs from the id the layout assigns to iv_create_montage, the PressImageView probably never gets bound. Routing through a separate provider class also adds a dependency that the rest of the bindings are dropping. So I import com.elrovio.beautyplus.R in place of com.res.provider.ResID and use R.id.iv_create_montage. The slot number and the AnrTracer calls stay exactly as they are.

I'm switching to the import rather than the fully qualified name that several sibling bindings use. The fully qualified name would work too, but this file already imports ResID, so swapping the import keeps it tidy. The same import swap happens in the other bindings that already import ResID. After that I still need to check whether anything else references ResID, and whether the provider module can go. A test should inflate the layout and assert that the iv_create_montage field is non-null.